The adapters and dialogs in this app attach their callback object under different method names. The shared callback interface's close method has also been renamed. This screen no longer compiles against them. It should use the common listener setter and still finish when the close callback fires.

This screen implements the shared callback interface, probably LoadListener. Once the completed-steps request is answered, it builds a SaDCCertificateProgrammePendingAdapter over pendingItems and hands itself over through setLoadListener. It overrides onClose to call finish(). The interface now names its close callback onStart2, and the adapters and dialogs expose setListener instead of setLoadListener. This class therefore no longer compiles. I could keep a setLoadListener alias on the adapter, but that leaves two names for one thing, and every other screen is moving to setListener anyway. The name onStart2 is unclear, but it is what the interface declares, so the override has to match it.

The behaviour must not change. The adapter is still created only after the response arrives, and the close callback still just calls finish(). Other implementors need the same edits, and the rest still needs a look. A test should check that firing onStart2 through the adapter finishes the activity, and that onResult still reaches the screen.